The browse and renderer code reads protobuf extensions through types whose names don't say what they are. A message that carries extensions is typed `ActionRequest`. The extension descriptor is typed `bhbi`, or `ExtensionDescriptor` in other files. The lite check is called through `EntityDefaults`. This makes the extension lookups in `getTrackingPageName` and the button-renderer lookup hard to follow, and it reads differently from file to file. Every such lookup across the browse and presenter code should use the standard protobuf-lite names, and behaviour should stay exactly the same.

In `getTrackingPageName`, the code takes `currentModel.endpoint` when the model is LOADED with a non-null endpoint. It checks the browse endpoint extension with `checkIsLite` and `verifyExtension`, then tests `hasField` on `extension.d`, then reads the field. The button lookup works the same way: it falls back to `ModeState.defaultInstance` when `buttonWrapper.button` is null. It then uses `extension.b` as the default value and `extension.c(value)` to convert. The logic is fine. The problem is the vocabulary. `ActionRequest` is really an extendable message, `bhbi` is a generated extension, and the static `checkIsLite` belongs to `GeneratedMessageLite`.

I'll rename the declared types to `ExtendableMessage` and `GeneratedExtension`, and route `checkIsLite` through `GeneratedMessageLite`. I'll leave the member accesses `.d`, `.b` and `.c(...)` alone in this file. Sibling files already use different member names (`descriptor`, `defaultValue`, `convert`), and renaming those members here would widen the change beyond type names.

Every caller has to move at the same time, or the build breaks. That covers BrowseFragment, where I'll also switch `ProtoList` to `ProtobufList`, plus MusicSwipeableRowPresenter, FlyoutMenuPresenter and probably others. I still need to check that `ModeState.defaultInstance` fits the new `ExtendableMessage` declaration and that the `endpoint` fields are typed to match. No behaviour should change. A useful test is that `getTrackingPageName` still returns the same names for trending, home and other browse ids. Button renderer resolution should still fall back to the default instance when the button is absent.